Button colours in chat prompts are hardcoded as hex strings such as "#70E28A", "#62DDE3", "#FF6666" and "#F4C95D", repeated across many commands and managers. They should come from one shared palette so the colours stay consistent and can be changed in one place.

In TeamChatManager, the chat-safety prompt builds its Team, Public and Cancel buttons with Theme.runButton and literal hex colours: green "#70E28A", aqua "#62DDE3" and red "#FF6666". The same literals recur in NotifyCommand, NotificationComposerManager and TeamMsgCommand, where "#F4C95D" also appears as a gold accent. Because the values are duplicated, one copy can drift or pick up a typo, and a palette change means editing every call site. I'll have each call read from named colour constants on Theme (GREEN, AQUA, RED, GOLD) rather than adding a helper per button type, so the runButton and suggestButton signatures stay the same.

The constants must keep exactly the current hex values so players see no visual change, and every file that uses these literals needs the same swap. A test should check that the constants equal the old hex strings. It should also check that the chatSafety buttons still render with the same colours and commands.